The place picker dialog's "all rows" button runs through the same callback as a normal place selection. It also shows up only when a separate flag allows it. Callers who want a "clear / no place" option should supply their own handler for it. The button should appear exactly when that handler is given, so selecting a place and clearing the selection stay separate.

At the moment PlaceDialogClickListener.onClick checks dialogFragment.callback. If it is set, it builds a Bundle with an empty PlaceItem array under "place" and passes it to callback.onConfirm, then closes the dialog. PlacePickerDialog adds the neutral all_rows button only when showAllRows is true. So the visibility of the "clear" action depends on a flag, while its handling is tied to the ordinary selection callback. A caller can enable the button and still have the empty result land in code that expects a real place.

I'm switching the listener to a dedicated clearCallback on the fragment. PlacePickerDialog will show the neutral button when clearCallback is non-null, so the button cannot exist without a handler. The empty-array convention stays as it is, and it now reaches only the clear handler. The clearCallback field itself and every caller that set showAllRows probably need updating, and I still need to check where that happens. A test should confirm that the button appears only when clearCallback is set and that clicking it sends an empty "place" array to clearCallback, not to callback.